The composable lambdas in this UI code cast their composer to an unclearly named type, `j0.s_2`, which hides the fact that it is the Compose runtime's `ComposerImpl`. Readers cannot tell what the skipping and group-end calls belong to. The casts should name `androidx.compose.runtime.ComposerImpl` directly, consistently across every card and row composable, with behaviour unchanged.

In this file the show card lambda checks whether the masked changed flags `(changed & 81)` equal 16. If so, it casts the composer to `s_2`, and when `getSkipping()` is true it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it casts again to `s_2` and reads `compoundKeyHash` and `getCurrentCompositionLocalMap()` to lay out the box. Those are exactly the members of Compose's `ComposerImpl`, so the opaque name is only an alias. I replace the `j0.s_2` import with `androidx.compose.runtime.ComposerImpl` and retype both casts. The flag arithmetic and the control flow stay exactly as they are.

A local rename alone would leave the codebase split between two names, so the same substitution goes into every composable that casts the composer. That includes the row item, genre, section, tab row and search lambdas, and the `startRestartGroup` call in `ShowCardKt`. Before removing the alias I still need to check whether any other code still refers to `j0.s_2`. For a test, I would have it confirm that the project compiles and that recomposition skipping still happens when the flags equal 16, so the card renders as before.